After posting a new topic from the channel screen, the first page of the list gets requested twice: once on the returned result and again on resume. Also, tapping the post button before the channel info has loaded crashes the app. Both should behave cleanly.

Right now `onActivityResult` resets `page` to 1 and calls `getListResponse()` when the result is RESULT_OK. Then `onResume` runs and sees `page==1`, so it calls `getListResponse()` a second time. That means two identical requests, and probably duplicate rows or flicker. My fix is a `listAsked` flag that `onActivityResult` sets after it makes the request. `onResume` skips its request while the flag is set and always clears it, so later resumes behave as they did before. I'm choosing this over removing the call from `onActivityResult`, because the reset to page 1 belongs to the result path. Keeping the request there also keeps the intent obvious. TopicActivity has the same double-load pattern, so it gets the same flag.

The second problem is in the actionRight click. It dereferences `headerModel.getChannel()` unconditionally, but `headerModel` is only filled when the header response arrives. A quick tap therefore throws a NullPointerException. I'll make the click do nothing until `headerModel` is non-null.

A test should check three things: a RESULT_OK return issues exactly one first-page request, a normal resume still loads when `page==1`, and tapping actionRight before the header arrives doesn't crash.